The wheel picker dialog extends a base class with the unclear name e_2 rather than the standard AppCompat dialog. Its selection callback is typed as a bare SelectItemListener, a name that several new widgets now also use for their own nested interfaces. The dialog should be a plain AppCompatDialog, and its callback should use the VisibilityListener type, so callers and readers know which contract they implement.

WheelPickerDialog currently subclasses e_2, passing the context and a theme of 0, and implements View.OnClickListener. It stores its callback in a lateinit selectListener of type SelectItemListener. Both setupItems, which also sets the background resource, and setItems, which leaves the background alone, take that listener as a parameter. e_2 is an unclear name for what is really the AppCompat dialog. VipTipDialog has the same problem and gets the same fix, so WheelPickerDialog should follow it. The listener is also a problem now. SlidingTabLayout and GiftSurfaceView each declare their own nested SelectItemListener with different methods, so a bare SelectItemListener no longer tells anyone which interface is meant.

I'll make the superclass AppCompatDialog with the same (context, 0) arguments and switch all three listener spots to VisibilityListener. That covers the field and both setter parameters, so they can't drift apart. I could qualify the name with an outer class, but the dialog's callback doesn't belong to either new widget. Every caller that passes a listener into setupItems or setItems probably has to change type as well, and those still need a look. The lateinit field still throws if the selection path fires before either setter runs. I won't change that here. A test should check that a selection on the wheel reaches the passed listener and that setItems keeps the current background.